Several variable names in the chat screens mislead readers. In the chat room info screen, the long-press handlers that copy the room's address and its description both store the copied text in a variable called chat_room_name. In the same screen, the room loaded in setup sits in a local variable of the same name as the field before being copied over. Elsewhere, names like select, s, chatRoomBean1, viewById and netDate hide what they hold. The goal is names that say what they hold, with no change in behaviour.

In the chat room info activity, setup reads chat_room_id from the intent, looks the room up through sql.select, and puts the result in a local ChatRoomBean called chatRoomBean. It then assigns that local to this.chatRoomBean. The local shadows the field, so the reader has to check that both names point at the same object. Since the later setText calls and the listeners all read the same bean, I can assign the select result straight to the field and drop the local. That one statement does the same thing with less to follow. Below that, the long-press handlers on dizhiedit and shuomingedit each copy a value to the clipboard through a local named chat_room_name, yet one holds getChat_room_address() and the other getChat_room_detail(). I want to rename them chat_room_address and chat_room_detail. The toast texts, the empty check and the ClipData label stay as they are.

The same naming problem shows up in nearby classes, so I want to fix them together rather than leave it half done. In the chat list fragment, the ListView field viewById becomes chatListView. The duplicate-check results named chatRoomBean1 become existing, and the loop variable lists becomes room. In the create-chat activity, netDate is a misspelling of netData, and its select result also becomes existing. In the login activity, the stored user field select becomes storedUser. The two unrelated strings both called s become privateKey and encryptedKey, after what they hold at that point. I want to rename each use of a name, not only where it is declared, so that no old name is left behind.

None of this should change what the app does. The check is that everything compiles and that each screen works as before. Long-pressing the address or description field should still put the same text on the clipboard. Long-pressing an empty field should still show the same toast. Adding or creating a room that already exists locally should still be refused, and login or registration should still go through the same path.